When the lock screen is rebuilt without its original intent data, it gets back the current lock type but not the PIN entered in the earlier step. A user in the middle of setting or confirming a PIN can then never match the first entry and gets stuck. After recreation the screen should carry on the flow with both the lock type and the PIN from that step.

Today handleIntent reads "type" and "pass" from the intent into mType and mPassSucess, but it only persists mType under CURRENT_LOCK_SCREEN_TYPE. In onCreate, when mType is still null, the code calls UserData.setVariableFromPreference and restores the saved type, but only for known values such as TYPE_3_LOCK_CONFIRM_PWD. mPassSucess stays null. The confirm step probably compares new input against mPassSucess, so after recreation the comparison can't succeed. onDestroy already clears the saved type.

I'll write the PIN next to the type in the same editor chain inside handleIntent, so both are stored together with one apply. In the restore branch I'll read it back into mPassSucess only when mType ends up non-null. If the saved type was unknown and rejected, loading a leftover PIN would make no sense. onDestroy also has to remove the new key next to the type key, so a stale PIN can't leak into a later, unrelated lock screen. If "pass" is absent, putting null removes the key, so it reads back as null, which matches today's fresh-intent behaviour. A test should recreate the activity during the confirm step and check that entering the original PIN passes. It should also check that both keys are gone after the activity is destroyed.